The create-campaign panel that lets users pick tests from the run tree still refers to the old names for the application-wide settings holder, the base panel class, the tree-copying helper, the service lookup and the tree node info type. The rest of the code, including the sibling create-campaign and create-defect panels, is moving to the new names. This panel needs to follow, so that it builds against the renamed classes and stays consistent with its siblings. Creating a campaign must work exactly as it does today, with the same checks, messages, database writes and tree updates.

Today this panel extends the old base panel class. It reads fonts, borders, localization, trace level, the run model, the result index, the toolbar panel and the current version number from `AppContext`. It copies and indexes the run tree through static calls on `TreeFactory`, and it reaches the config, export and report services through `ServiceRegistry`. It builds the unique id for the new node through `TreeNode2.uniqueIdFor`. The other panels in this area, such as `CreateCampaignPanel` and `CreateDefectPanel3`, are switching to `ResultsTabsPanel`, `AppSettings`, `ObjectTreeManager` and `NodeInfo2`. So this file would be left pointing at the old names. It must move in the same step.

This is a pure rename, so I am mapping each old name to its new one and not restructuring anything. The superclass becomes `ResultsTabsPanel`. Every `AppContext` field or getter becomes the same member on `AppSettings`. `TreeFactory.copyTree` and `TreeFactory.indexTree` become the same static calls on `ObjectTreeManager`. `ServiceRegistry.getXxxService()` becomes `ServiceLocator.getXxxService()`. The unique id helper moves to `NodeInfo2`. I could leave a deprecated alias for the old names to shrink the change. But the sibling panels are already being edited directly, and keeping two names for one settings holder invites drift. So I am editing call sites instead.

The one spot that is more than a text swap is `getTreeFactory()`. It overrides a method declared elsewhere, so its return type has to become `ObjectTreeManager` to match the renamed declaration. It still returns the `treeFactory` field, which is a `TreeFactoryImpl2`. I still need to look at whether `TreeFactoryImpl2` is now typed against `ObjectTreeManager`, because otherwise the return will not compile. The same goes for the `TreeHost2` interface this class implements. The sibling `CreateCampaignPanel` now implements `TreeHost2` too, so I expect that interface to be the one declaring the method.

Behaviour must not shift. The order of checks in `submit()` stays the same:
- Missing mandatory fields abort first, with the singular or plural message depending on whether the count is 1.
- An empty name aborts next.
- A name already used in the same parent folder aborts, while the same name in a different folder is still accepted.
- An empty selection aborts.

After that, the campaign insert is treated as successful only when the returned id is greater than zero. The test insert must add exactly `selected.size()` rows, or the SQL error prompt runs and the panel closes. Then either the campaign tree reloads or the local model is patched and the node selected. The history entry is written only on that success path.

Beyond this file, every other user of the old names needs the same treatment, and some of them are probably outside the panels I have already touched. Once they are all updated, the old classes can be dropped or left for a later cleanup. Static members, such as `AppSettings.toolbarPanel` and `AppSettings.resultIndex`, must keep the same meaning, so that the index lookup by `parentNode.getUniqueId()` still finds the parent folder.

A test should first confirm the panel builds and opens with both tabs showing the localized labels. Then it should drive `submit()` through each early-exit branch and check that nothing reaches the export service. It should also cover a successful creation under each of the two `isReloadRequired` outcomes. In the local-patch case, it should assert that the new node sits at the index `TreeNodeUtils.insertIndex` gives for its name, and that listeners are notified after the node is attached. Finally, a mismatched row count from `insertCampaignTests` should be simulated to confirm the error prompt and disposal still happen.